HelpDialog refers to its layout and its background view by bare integer resource ids, such as 2131296940 and 2131493344, while tv_content already goes through R. Those literals are unreadable and break quietly whenever resource ids are regenerated. The dialog should use symbolic resource references throughout.

HelpDialog looks up its background with findViewById(2131296940), compares the clicked id against that same literal in onClick, and inflates 2131493344 in its view-creation method. Other lookups, such as tv_content, already use R.id. Hard-coded integers like these stop being correct as soon as aapt assigns new ids. The comment in bindViews also warns that the id looked up there must match the one onClick tests, and two copies of a magic number are an easy way to break that. Going by the sibling views, 2131296940 is ll_bg, and the layout is popup_spread_read_help. Those names still need a check against the project's resources before I rely on them.

The fix is to use R.id.ll_bg in both the lookup and the click check, so they share one symbol, and to inflate R.layout.popup_spread_read_help. The surrounding files in this sweep get the same treatment. HelpDialog already uses R.id.tv_content, so R is probably already reachable here without a new import, but that needs a look. A test should show that tapping ll_bg dismisses the dialog and notifies the listener, and that the layout inflates without a cast failure.